The settings holder and the main-thread handler helper have changed how they are reached. The settings object is now accessed through its single shared INSTANCE rather than through members on the type itself, and the handler helper is now obtained with getHandler() instead of an instance property. The magic drawing activity still uses the old forms, so it no longer builds against the updated helpers. It needs to use the new access paths while behaving exactly as before: the same settings values read and written, and the same work posted to the main thread.

Right now the activity reads and writes settings such as isNewPaintSupported, density, isTrialMode, brushTrialState, recordState, finishCount and dailyFinishCount as if they were members of AppSettings itself. It reaches the main-thread handler through MainHandler.instance and calls post, postDelayed and runOnMain on it. Both helpers now expose themselves differently: settings live on AppSettings.INSTANCE, and the handler comes from MainHandler.getHandler(). Every call site still in the old form fails to resolve, which is the whole problem.

The fix is purely mechanical. I prefix each settings access with INSTANCE and swap each MainHandler.instance for MainHandler.getHandler(), leaving property names, flag values and call arguments as they are. I could add local shorthands or a private accessor in the activity to cut the repetition, but that adds indirection that the other activities being updated alongside this one do not use. Keeping the same explicit form everywhere makes the call sites easy to grep and consistent across the codebase.

I need to be careful about member shape. This file reads isTrialMode, isNewPaintSupported and density as properties, while the neighbouring ZbMagicActivity calls isTrialMode() as a function. I keep the property syntax here and rely on the compiler to confirm it still resolves on the instance; if it does not, the fix belongs at these call sites, not in the logic. On the handler side, other files are to call postRunnable, runOnMainThread and postRunnableDelayed directly on MainHandler. Here the methods stay post, postDelayed and runOnMain, but on the object returned by getHandler(). Whether these are the same helper with two entry points still needs a look. I only need the calls in this file to compile and run on the main thread.

Some call sites have to stay paired. selectBrush checks a bit in brushTrialState or recordState depending on the version code, and the dialog callback later sets the same bit in the same holder. Both sides must move to INSTANCE together, or the check and the write would disagree. The same holds for recordState flag 8192: it is checked before playLottieIntro is posted with a 600 ms delay, and removed inside playLottieIntro. The finish counters are read, incremented and then logged to the "finish_pic" event, and those reads must all go through the same instance. I change nothing about which thread these run on. The finish counters are still updated on the worker thread after navigation is posted, and onProgress still hands off to the main handler.

Beyond this file, every other user of AppSettings and MainHandler needs the same treatment. MainActivity, ZbMagicActivity and SpiroPaintingActivity are being moved to the new forms, and ZbMagicActivity's AppFlags import is to point to app.util. I should search the rest of the project for leftover bare AppSettings members and MainHandler.instance uses so the build is fully clean.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm that the activity's behaviour is unchanged. Progress updates and brush or line-style selection after an unlock still run on the main thread. Finishing a picture increases finishCount and dailyFinishCount by one each and logs those values. The intro animation plays only when flag 8192 is set and clears it afterwards. A bit written by the brush dialog callback is the one selectBrush reads on the next tap.